The helper in ImageUtil that decodes a raw resource into an RGB_565 bitmap opens a stream on the resource and never closes it. Each call leaks that stream, and on screens that load many images this adds up. The helper should release the stream once decoding is finished, whether decoding succeeds or throws.

Right now the method builds BitmapFactory.Options with inPreferredConfig set to RGB_565 and gets an InputStream from context.getResources().openRawResource(resId). It returns BitmapFactory.decodeStream(is, null, options) directly, and nothing ever calls is.close(). The decoder reads from the stream but does not close it, so the stream stays open until it is garbage-collected. I'll wrap the decode in try/finally and close the stream in the finally block, so it is released even if decoding throws. The method signature stays the same.

I'm choosing a plain try/finally over try-with-resources because the project's minimum SDK level probably doesn't guarantee support for it, and it still needs checking. close() declares IOException, so I'll catch it and ignore it. A failure to close shouldn't hide a bitmap that decoded fine, or replace the decode's own exception. That means importing java.io.IOException. A test should check that the stream gets closed both after a normal decode and after a decode that throws, and that the same bitmap is still returned.